The poster save target refers to Glide through short, unclear names. It extends com.bumptech.glide.h.a.o and overrides a(...) with an f_2 transition type. It should use Glide's real public target and transition types, so the code is readable and lines up with the other Glide targets.

PosterSaveTarget currently extends com.bumptech.glide.h.a.o<Bitmap> and overrides a method named a that takes a Bitmap and a com.bumptech.glide.h.b.f_2 transition. When the bitmap arrives, it passes it to ImageSaver.save with the owning adapter's activity. The names are unclear. They only make sense if they match the library's actual classes and method, and the other Glide targets and options in the project are being moved to the public names at the same time. So I am switching the superclass to com.bumptech.glide.request.target.SimpleTarget<Bitmap>. The override becomes onResourceReady, with a com.bumptech.glide.request.transition.Transition<? super Bitmap> parameter. The body and the constructor stay as they are.

I'm keeping the fully qualified names inline rather than adding imports, to keep the edit minimal and match DialogImageTarget. The main risk is the @Override no longer matching a superclass method. The compiler will catch that, but the Glide dependency needs a look to confirm it provides SimpleTarget with that exact signature. A test should check that a loaded bitmap reaches ImageSaver.save with the adapter's activity.